The temi status screen's fragment does not build. It calls its libraries through short, unclear names that those libraries do not offer. This affects Timber logging, dialog show and dismiss, RxJava disposables and subscribe, RxPermissions requests, the skeleton loader builder, Glide's listener, and the smooth scroller's snap overrides. It also uses outdated shapes for the org dialog's constructor argument, the Dagger component accessor, and the start-meeting dialog's robot id. The fragment should compile against the libraries and neighbouring classes as they now stand and read clearly. Its runtime behaviour must stay exactly as it is.

Right now the fragment calls many things by names I can't map to any real API. Timber.a and Timber.o are used for logging. Dialogs are shown with I2 and dismissed with w2. The CompositeDisposable gets b and e, the RxPermissions chain uses n and k0, the skeleton builder uses p, o, m, l, n and a, and Glide gets J0. The LinearSmoothScroller subclass overrides z() and B(). None of these line up with the public APIs of the libraries involved, so the file can't compile. Readers also can't tell what each call is meant to do.

In most cases the intended method is clear from context. Timber.a sits where debug messages go, so it becomes Timber.d. Timber.o in filterList2 becomes Timber.i, which keeps the level this message probably had. I2(fragmentManager, tag) becomes DialogFragment.show and w2 becomes dismiss. On the disposables, b becomes add and e becomes dispose. The RxPermissions chain becomes request(...) followed by subscribe. Skeleton.bind gets load, duration, color, angle and count with the same arguments: the large or small shimmer layout, 1500, status_shimmer_color, 1 and 8. The snap preference overrides become getVerticalSnapPreference and getHorizontalSnapPreference. skeletonScreen?.a() becomes hide(), and J0 becomes Glide's listener.

A few fixes follow from how neighbouring classes look now, not from renames. OrganizationDialogFragment takes its selection lambda as callback and invokes callback(organizationId), so the named argument onSelected has to become callback at both click listeners. The user component exposes temiStatusComponent as a property, the same way OrganizationDialogFragment now uses it for injection, so createPresenter drops the call parentheses. StartMeetingDialogFragment probably exposes robotId as a Kotlin property, so getRobotId() becomes robotId; I should confirm that. Glide's RequestListener, as used in SubscriptionSplashFragment, takes a non-null Target in onLoadFailed, so the override's target loses its question mark. For onResourceReady I'll make dataSource non-null to match the listener's current signature. Otherwise the overrides won't match and the anonymous object won't compile.

I am deliberately not reworking anything beyond this. requireFragmentManager is deprecated, and the two identical org dialog listeners could share a helper. Tidying either would widen the change and risk behaviour, when the goal is only a faithful, buildable version. The tags stay exactly the same: "Splash", "Org" and "StartMeetingDialogFragment". That matters because onPause looks up "Org" to dismiss a visible dialog, and another method finds the start-meeting dialog by its tag to push robot status updates.

Edge cases are mostly about keeping semantics. The Glide failure path must still return true and swap in bg_ball with the initials visible. The success path must still return false, so Glide sets the drawable itself. The image tag check still means a failed key isn't retried until the key changes. showEmptyState must still hide the skeleton and null the reference. onDetach must dispose the disposables before calling super. The permission subscriber's logic inside the lambda is untouched.

For verification, the first bar is that the module compiles. Beyond that, a fragment test should check several things. Selecting an organization from either icon calls presenter.selectOrganization, or showOrganizationList when the id is blank. Pausing dismisses a visible "Org" dialog. Each Splash value opens its matching fragment under the "Splash" tag. hideProgress followed by showEmptyState leaves no skeleton attached. A failed org image load shows the initials.